The helpers that build a small map from key/value pairs go by several different names across the codebase: pairsToMap, toMap, mapOfPairs and mapOfPair. That makes call sites inconsistent and harder to read. We want every caller to use one uniformly named helper, with no change in behaviour.

In this listener's onClick, two analytics events are sent through ActionReporter.saveAction. Both get a one-entry map whose "Page" key is "路演-点击查看置顶内容", built with CollectionUtils2.pairsToMap. The first event (922603190530) fires on every click. The second (922603190224) fires only when the view's tag is a LinkData, after LinkData.jumpPage. Other listeners and the Kotlin BottomLinkSheet build the same kind of map through differently named helpers. The name depends on the file, not on what the helper does.

I am settling on the single name mapOf in CollectionUtils2 and renaming the call sites to it. I am not adding yet another wrapper. Here that means both saveAction calls. The event IDs, the key and value, and the condition on the tag stay exactly as they are. Other callers change in the same sweep, and the old names in CollectionUtils2 will probably be dropped or merged, which needs a check. The Kotlin callers pass an infix pair and the Java callers pass a Pair object, so mapOf has to accept both. A test should pin down that mapOf returns a one-entry map holding the given key and value. It should also check that a click with a LinkData tag still reports both events, and a click without one reports only the first.